In the news list, when loading a page fails (the server returns responsecode "0" or the network request fails), the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load-more skips a page. After a failure, the list should stop refreshing, and retrying should request the same page again.

Right now getNewsList only toasts in both failure paths. That is the responsecode "0" branch inside the success callback, and onFail. Neither path calls lvNews.onRefreshComplete(), so the pull-to-refresh indicator stays up. The load-more handler probably increments pageNum before calling getNewsList with it as psize. After a failed request, pageNum already points one page ahead, so the next pull asks for a page that was never loaded. I'll still confirm that increment in the load-more code.

In both failure paths I'll end the refresh, and I'll roll pageNum back by one only when psize > 1 and pageNum still equals psize. The psize > 1 check keeps a failed first page from moving the counter below 1. The equality check stops a stale callback from decrementing after pageNum has moved on. psize has to become final so the anonymous callback can read it. A test should check that after a failed page-2 load the spinner stops and the next load-more requests page 2 again.